On the shop index screen, if the user navigates away while the store index data is still loading, the request is cancelled but the loading dialog can stay on screen. When the user comes back, the page never gets its data. Leaving mid-load should close the dialog cleanly, and returning to the screen should reload whatever was interrupted.

Right now requestData shows a loading dialog and fires an OkGo post tagged "storeindex". onSupportInvisible destroys the ImmersionBar and cancels that tag unconditionally. A cancelled request probably never reaches onSuccess, and onSuccess is the only place that calls DialogUtils.stopLoadingDlg. So the dialog can outlive the request. Nothing records that the load was interrupted, so returning to the fragment does not retry, and the screen sits empty or stale. onError sets isLoadSuccess to false but does not close the dialog. Whether a cancel routes through onError still needs a look, so I shouldn't count on it.

I'll track two booleans. isLoading is set when requestData starts and cleared in both onSuccess and onError. isCancelled is set only when onSupportInvisible finds a load in flight; at that point I also stop the dialog myself. I'll override onSupportVisible so that if isCancelled is set, it clears the flag and calls the existing loadAgain. I'm reusing loadAgain rather than calling requestData directly, to keep whatever retry path already exists. Reusing isLoadSuccess wouldn't work, because it is already false after a successful load and means something else. Clearing isLoading before the dialog-stop does not guard against stopping it twice if a late callback arrives, since onSuccess calls stopLoadingDlg without checking isLoading. A test should pin down three things: going invisible mid-request dismisses the dialog and flags the cancel; becoming visible triggers exactly one reload; and going invisible after a completed load triggers no reload.